The map booking fragment no longer compiles against the current payment, cart and address models, the view model's cart-loading call, or the map UI settings API. The placeholder payment object, the cart request it builds from a map tap, and the call that loads cart details all use parameter names these types no longer accept. The map setup calls UI-setting methods that do not resolve. The screen should build again and keep its behaviour: the same placeholder values, a tapped location as the drop-off, the my-location button on, and the compass and map toolbar off.

The fragment holds a default `cartRequestModel` built with named arguments such as `paymentData`, `cartId`, `paymentMethod`, `amount`, `orderType`, `source`, `token`, `status`, `message` and `truckReadyStatus`. The `PaymentData` constructor we compile against now takes `loadImages`, `extraNote`, `deliveryFeePayBy`, `goodsValue`, `customerPaymentType`, `paymentType`, `cardId`, `payByWallet`, `cardBrand` and `cardLastDigit`. The map-tap path has the same problem. It builds a `CartRequest` with `deviceId`, `looseModel`, `palletsModel`, `commodity`, `sourceAddress`, `destinationAddress` and `containerModel`, and it fills `GeoAddress` with a `landMark` field. The cart-details call passes `passengerId`, `paymentMethod`, `providerId`, `amount`, `lng` and `orderType`. None of these match the current signatures, so this is a compile break and not a runtime bug.

My plan is to rename arguments so each one keeps the value it had, and not to invent new values. The placeholder payment keeps an empty list, an empty string, 1, 0.0, 1, 2, an empty string, `AppConstants.falseValue`, an empty string and 0, in that order, under the new names. The mapping is by position. Whether each value makes sense for its new name, for example 2 as `paymentType`, probably deserves a look, but I don't want to change behaviour here. For `loadCartDetails`, `passengerId` goes to `userId`, and `cartId` and `storeCategoryId` stay. The constants move to `deliveryFeeCalculate`, `deliveryAddressId`, `deliveryAddressLat`, `deliveryAddressLong` and `deliveryType`. The comment above that call talks about payment method, order type and amount. It now describes the fee flag, delivery type and a zero latitude, so it reads loosely and may be worth rewording.

For the cart request, `packageType`, `looseType`, `palletsType`, `commodityList`, `pickAddress`, `dropAddress` and `containerType` replace the old names. `LooseModel` now takes `units` instead of `unit`. `PalletsModel` only accepts `height` among the fields used here. `Commodity` and `ContainerModel` can be built with no arguments, which I take to mean their fields have defaults. I'd rather use those defaults than list blank-space strings that may no longer match the field types. `GeoAddress` drops `landMark`. The pickup stays at 0.0/0.0 with a blank address. The drop-off still uses the tapped latitude and longitude and the address from `GeoUtils.getAddressLine4`. The booking request still shares the same list, so later appends still show through it.

In `onMapReady`, the calls `uiSettings.g(true)`, `c(false)` and `b(false)` don't resolve, and their meaning is unclear from the names alone. Next to them the fragment requests location permission and listens for the camera to go idle. From that I read the intent as enabling the my-location button and turning off the compass and the map toolbar. So I set `isMyLocationButtonEnabled = true`, `isCompassEnabled = false` and `isMapToolbarEnabled = false`. These are the real property names, so the code is also easier to read.

`markerEvents` now emits a pair whose second element is nullable, so `driver.markerImage` no longer type-checks. I'll assert non-null with `!!` on `driverObject.second`. This is a real edge case: if the view model ever emits an "addMarker" or other event with no driver, the fragment crashes instead of skipping it. Before leaning on `!!`, I'll check whether any emitter sends a null second element.

Beyond compiling, a test should check that a map tap appends one `CartRequest` whose `dropAddress` carries the tapped coordinates and whose `pickAddress` is 0.0/0.0. It should check that `loadCartDetails` receives `deliveryFeeCalculate` 1, `deliveryType` 2 and zero coordinates. After `onMapReady`, it should check that the my-location button is enabled and that the compass and toolbar are disabled. A marker event with a present driver should still parse `markerImage` into a URI.